Resizing a page throws away any filter already applied to it: the preview and the resized sheet show the unfiltered scan. The chosen page size also comes out with width and height swapped. Resize should keep the filtered look and produce a sheet with the correct orientation.

In ResizeActivity, onCreate takes originalBitmap straight from page.bitmap, so the preview and every sheet built in setPageSize start from the unfiltered image. When a page carries a filtered bitmap, I want resize to work from that, and only fall back to page.bitmap when filtered is null. I am not restructuring where the bitmap lives; this null check keeps pages that were never filtered working as before.

The other fault is in setPageSize. Its callers probably pass the dimensions height first, but the signature reads them as width then height, so Bitmap.createBitmap(width, height, …) builds a sheet turned on its side. Swapping the parameter names to (height, width) fixes the sheet without touching each call site. I should still check every caller and that the centring maths reads the right names. A test should open resize on a page with a distinctly coloured filtered bitmap and check that the preview uses it. It should also pick a non-square size and assert the sheet's width and height come out as expected.